The push-notification creator does not handle the newer push types the backend now sends: car management, destination, parking and delivery settings, payment methods, and rentals. Because these are part of the PushNotification hierarchy, the exhaustive branches for icon, title and handling no longer cover every case. They should show a normal notification with the default smile icon and the app name as title, like the other informational types. The class is also hard to maintain because it refers to the AndroidX and Firebase APIs through unclear short names. Other code in the same module also needs to publish, update and attach reply actions.

Today the class routes each incoming message with non-empty data through `handleReceivedMessage`. It reads the data map and parses the params into a `PushNotification`. It then chooses an icon and title through two exhaustive `when` expressions and calls `publishNotification` for the informational types. Every AndroidX and Firebase call goes through names like `i_2.e_2`, `l_2.a`, `n_2.a_2` and `l0_2`, with single-letter methods such as `.v`, `.k` and `.c()`. It is unclear from these names what each call does. I have to map them by their role to the real API: the builder is `NotificationCompat.Builder`, the manager is `NotificationManagerCompat.from(...).notify`, the input is `RemoteInput.Builder`, the action is `NotificationCompat.Action.Builder`, and the message is `RemoteMessage` with `data` and `from`.

The immediate need is the five new domain types. Since the `when` blocks in the icon lookup, the title lookup and the dispatch in `handleReceivedMessage` are exhaustive, each new subtype must appear in all three. Otherwise the build breaks or the types get no branch. `CarManagementPushNotification`, `DestinationPushNotification` and `ParkingAndDeliverySettingsPushNotification` are matched with `is`. `PaymentMethodsNotification` and `RentalsPushNotification` are probably singleton objects, so they are matched by value without `is`. I still need to check that in the model package, because using the wrong form would either fail to compile or never match. All five get `Assets.Notification.smile` and `L10n.App.name`, and they publish `data[EXTRA_MESSAGE]`. None of them carries a stream, so there is no reason to give them the reply action or the stream-specific icon.

I rename the calls in place rather than wrapping them behind helpers. The builder chain maps one-to-one: small icon, large icon, title, text, priority 1, defaults -1, auto-cancel, big-text style, ticker, content intent, and add action plus show-when. Keeping the same order and the same literal values means behaviour does not move. I also update the comment in `onMessageReceived`: an empty map is logged with the message's sender (`from`), not with an opaque `c()`.

The new coordinating class constructs its own `NotificationCreator` and needs to post the notification, attach the quick-reply action and show the "message sent" confirmation. So `publishNotification`, `setReplyAction` and `updateNotification` become `internal` instead of `private`. I do not make them public, because nothing outside the module should drive notifications directly. Separately, I still need to confirm that the constructor that class calls matches this class's injected constructor.

There are some edge cases to keep in mind. `action` is never reset, so once a reply action is set, later publishes for any type, including the new ones, still carry it. I am not changing that here. The reply key `"EXTRA_QUICK_REPLY"` must stay identical to the one the broadcast receiver reads. `setReplyAction` still returns early below API 24. The `NOTIFICATION_ID` is fixed, so each publish replaces the previous notification, including the confirmation. Request code 0 with `FLAG_UPDATE_CURRENT` still reuses the pending intent with the newest extras.

A test should check that each of the five new types yields the smile icon and the app-name title, and that each is published with the message text. It should also check that an empty data map produces no notification and logs an error naming the sender. A reply action should be built with the `"EXTRA_QUICK_REPLY"` input key and attached on the next publish. Finally, `updateNotification` should post under the same ID, with the sent-title text and no action.